The recommended-article detail screen is hard to read and maintain because of its names. The audio button's state lives in fields called `type` and `position`, the voice/video address is just `url`, the page address is `url1`, the content kind is `types`, and the JavaScript bridge class is called `MyJsMd5` even though it opens the image viewer. The detail endpoint constant also carries a stray leading "L". I want clear names throughout this screen and that constant, with no change in behaviour, so the next person working on playback or sharing can follow it.

The activity currently keeps two int fields for the audio button. `position` is 0 until the first tap prepares the player and becomes 1 after that, and `type` is 1 while playing and 0 while paused. The name `type` is especially confusing here, because a separate field `types` holds the article's content kind from `data.getType()` and decides between the article, video and other layouts. `url` holds `data.getV_url()`, the address for both the audio player and the embedded video, and the local `url1` holds `data.getUrl()`, the page the WebView loads. The JavaScript bridge class `MyJsMd5` has nothing to do with MD5. It exposes `toastMessage`, which opens the full-screen image viewer. The names `startmusic` and the `requestNmber` parameter in `onSuccess` are also odd.

I am treating this purely as a rename: `playState`, `audioStarted`, `mediaUrl`, `pageUrl`, `contentType`, `ImageViewerJsBridge`, `startMusic` and `requestCode`. The 0/1 pattern of `audioStarted` suggests a boolean, and the two play fields together suggest an enum. However, converting them would touch every branch of the click handler, the completion listener, the prepared listener in `startMusic` and `onPause`. That is a behaviour-bearing change that should be reviewed on its own, so I keep the ints and their values exactly as they are. I also leave the unused `str` HTML strings and the redundant `isEmpty() || equals("")` check alone, since cleaning those up is a separate job.

Some details have to stay fixed. The bridge is registered under the JavaScript name "android", and page scripts call `android.toastMessage`. Renaming the Java class does not affect that, but neither the registration name nor the method name may change. The `onSuccess` parameter rename is safe because Java overrides do not depend on parameter names. The comments describing the state machine, the `onPause` behaviour and the status-200 branch mention the old field names, so I update them in the same pass. Otherwise they would describe fields that no longer exist.

The endpoint constant in `contents` goes from `LTUIJIANXIANGQINGURL` to `TUIJIANXIANGQINGURL`, and its value stays the same. This screen's detail request uses it, and `MyTabJobsTest` posts to it when building the reading history. Any other reference in the project probably needs a look as well, because a missed one will not compile. I'm doing similar naming cleanup in neighbouring screens at the same time: `phone` and `params` in `RegisterActivity`, `id` and `isPay` in the `BuyActivity` click callback, and `prefsName` and `guideUrls` in `WelcomActivity`. These are the same kind of meaning-preserving change.

Several behaviours must stay identical. A tap while `mediaUrl` is null or empty still returns early. The first tap still resets and prepares the player from the beginning. Later taps toggle between pause and resume. `onCompletion` and `onPause` still leave the button selected with `playState` 0. Because `audioStarted` stays 1 after the first tap, paused audio still resumes from the same point. The video release in `onPause` is still gated on a non-empty `mediaUrl`.

For tests, the existing suite is the main guard. The reading-history test should still show newest first and open the detail on tap, now going through the renamed constant. I also want a check on the detail screen itself. Opening an article that returns a voice address should make the audio button visible. A first tap should start playback, a second tap should pause it, and leaving the screen should return the button to its paused look.